The base class for spans that hold other spans, its child list and its copy method all have names that say nothing about what they do (NR, asInterface, asBinder), and the last two read like unrelated IPC plumbing. Anyone working on TextSpanList or TextSpan has to trace the code to learn what they are. I want names that describe their roles, with no change in behaviour.

Today TextSpanList extends NR. Its copy() and clone() both cast the result of super.asBinder() back to TextSpanList, so asBinder is really a deep copy. ElementIterator walks list.asInterface by index and reads the size on every hasNext(), so spans appended during iteration are still reached. TextSpan keeps an NR parent, set through setParent, and when end moves off Long.MAX_VALUE it appends itself to parent.asInterface. So NR is a span container, asInterface is its child list and asBinder makes a copy. The names hide all of this.

I could keep the old members and add clearer aliases, but then two names would exist for the same list and the confusing ones would stay. So I am renaming the class, the field and the method everywhere: the container class itself, TextSpanList, the javadoc on ElementIterator that names the field, TextSpan's parent field, setParent and the append in its end-setting code. Any other callers of NR, asInterface or asBinder still need a look. NQ keeps its name. Tests should confirm that copy() and clone() still return a separate TextSpanList, that iteration still picks up spans appended mid-walk, and that closing a child's end still adds it to its parent's list.